In the goods add screen, the field that holds the list of goods categories has a singular name, `goodsCategoryBean`, which reads like a single bean. It should be renamed to a plural so readers don't mistake the list for one category object.

In `GoodsAddActivity` the field `goodsCategoryBean` is declared as `List<GoodsCategoryBean>` and is filled in `loadData()` from `GoodsDB.goodsCategoryDao().select()`. Its doc comment says nothing in this class reads it, and the adapter gets its categories elsewhere. The singular name sits right next to the element type `GoodsCategoryBean`, which makes it easy to confuse the list with one element. That is the only problem here. I want to change the name and nothing else.

I'm going with `goodsCategoryBeans`, a plain plural that matches the type. I'm not removing the unused field. The comment describes it as populated in `loadData()`, and dropping it is a separate decision. The rename touches only the declaration and the assignment in `loadData()`. Since it is package-private, I still need to search the package for outside references. The rename changes no behaviour, so there is nothing new to test. A successful compile is the real check.